On the project classification screen's dynamic feed, liking, unliking, commenting on or deleting a comment on a post sometimes updates the wrong post, or crashes the app. This happens when the feed refreshes or loads more pages while the network request is still in flight. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Each action should always update the post the user acted on, even if that row has moved or scrolled away, and a failed page load should not advance paging.

In `TypeDynamicInfoAdapter`, the callbacks for network requests look up the post through `getData().get(helper.getAdapterPosition())`. That covers deleting a comment, posting a reply, liking, unliking and adding a top-level comment. The lookup is evaluated when the response comes back, not when the user tapped. By then the list may have been refreshed, another page appended, or the view holder recycled for a different row. `getAdapterPosition()` then points at some other post, and the like or comment is written into it. Or the call returns `RecyclerView.NO_POSITION`, and `get(-1)` throws. The `convert` method already has `item` in scope, and the callbacks already use it in places, for example the unlike loop checks `item.getDynamicLikesVos()`. So the same code mixes two ways of reaching what should be one object.

The fix is to use `item` for every data mutation and every check on sizes. It is the bean the user acted on, and the closure captures it. The other option is to keep the position lookup and guard it everywhere against NO_POSITION. That still leaves the case where the position is valid but now holds a different post, so I'd rather not rely on it. Capturing `item` makes the data update correct whatever happens to the view.

Views are the harder part. `finalPw1`, `finalLl_comment_all`, `viewConment` and `rv_commentslist` belong to the holder. After recycling, they may be showing another post. In the like-success path I add the like to `item` first, so the data is right either way. Then I return early if the holder's position is NO_POSITION or `getData().get(helper.getAdapterPosition()) != item`, so I don't repaint someone else's row. The NO_POSITION check has to come first in that condition, so the `get` never runs with -1. In the other paths I'm only swapping the data source for now. Those paths mostly call `notifyDataSetChanged()` or touch `tyCommentAdapter`, which rebinds anyway, and I'll look at whether they need the same guard.

The deletion condition has a repeated `getDynamicLikesVos().size() == 0` clause. It is harmless, and I'll keep the logic as it is apart from the source object. The unlike loop removes by index while iterating forward, which can skip an element. I'm not changing that here, but it needs a follow-up look.

Separately, `showErrorMsg` only calls `finishAll()`. The load-more path probably increments `pageNum` before requesting, so a failure leaves the counter one page ahead. I'll decrement it when it's above 1, so page 1 never drops to 0. I still need to check that refresh resets `pageNum` to 1 and that load-more is the only place that increments it.

For tests, I'd start a like or comment request, then refresh or prepend items before the response arrives. The mutation should land on the original bean, no other bean should change, and nothing should crash. The same should hold with the holder recycled, which means NO_POSITION. A failed load-more should leave `pageNum` at its previous value, and a failure on page 1 should keep it at 1.